When a user is asked for camera and storage together and grants only one of them, the app still acts as if it has both. It opens the photo or video picker, which then fails or misbehaves. A partial grant should open nothing.

In PermissionsCallActivity, onPermissionsGranted calls onPhotoPermissionsGranted whenever the request code is PHOTO_CODE. EasyPermissions calls this callback with the subset of permissions that were granted, so a user who accepts CAMERA but denies WRITE_EXTERNAL_STORAGE still reaches the photo flow. The subclasses that override the callback have the same problem: they call super and then dispatch on their own request codes (123–127) with no check that both permissions are held. PicActivity has the same pattern under code 122.

The fix is to check EasyPermissions.hasPermissions with cameraPerms before acting. I'm not inspecting the perms list, because hasPermissions reflects the real current state. To let the subclasses reuse the same array, I'm changing cameraPerms from private to protected. Each subclass then returns early after calling super. CALL_PHONE_CODE keeps its current behaviour. A test should grant only one of the two permissions and assert that no picker or popup opens. It should also check that granting both still works.